When a battle is won, the spoils window (29) lists the rewards, money and an item, but the player never actually gets them: funds stay the same and the item does not reach the stores. Winning should pay out exactly what the window shows.

In BattleScreen, the victory path builds itemRecs, an array of {id, amount} pairs in which id -1 means money, and uses them to fill the spoils dialog. Nothing hands those records to the game state, so the player only sees the rewards on screen. The fix is to pass the same itemRecs to gameState.dispatch right after the window is filled, before the hasFlag(8) branch. Reusing the array keeps what is paid in step with what is displayed and avoids a second, separate reward loop. I still need to check that dispatch with those arguments (false, null, 0) pays money and adds stock without opening another window or counting anything twice.

The test should pin down that the money arrives at once and the item lands in stores. In BattleTest I record s.stats.extras[0] before b.until(0). After the battle I assert that it has risen by exactly 300, matching the {-1, 300} entry, and that s.countStock(0) is 5.